The category list presenter has no lifecycle hooks. Every category load adds another subscription to a shared collection, but nothing ever releases them, so requests keep running after the screen goes away and can still call back into a view that is gone. The ring, music-category and shortcut presenters can already be started and stopped together with their screens. The category presenter should behave the same way: load when its screen becomes active, and drop pending work when the screen leaves. Its reactive code should also use the same readable scheduling and subscription names as the others.

Today `CategoryPresenterImpl.loadCategories()` asks `ApiClient.getApiWithHeaders(context)` for `getCategoryList(20)`. It maps the response to an `ArrayList<OnlineCategory>`, accepting only code 200 and returning null otherwise. It subscribes through calls with unclear short names such as `b`, `a` and `c`, and types such as `l_2`, `b_2` and `o_2`. The resulting subscription goes into `subscriptions`, but the class has nothing that ever clears that collection. Each call adds one more entry. An in-flight request that finishes after the user leaves still reaches `view.showError("no data")` or the success path on a stale view. That missing release point is the real problem. The cryptic names just make it harder to see.

I'll write the class in plain RxJava 1 terms: `Subscription`, `CompositeSubscription`, `Func1`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `ActionObserver` that overrides `onNext`/`onError`. This matches how the sibling presenters are being rewritten. I'll also switch to the `app.network3` `ApiClient` and its `getApiService(context)`. I still need to check that it exposes `getCategoryList(20)` with the same `OnlineCategoryResponse` type. I'll then add `attach()`, which calls `loadCategories()`, and `detach()`, which calls `subscriptions.clear()`. I prefer `clear()` over `unsubscribe()`. After `unsubscribe()` the composite would immediately unsubscribe anything added later, so a screen that detaches and re-attaches would never load again. `clear()` cancels pending work and leaves the collection usable.

Both methods carry `@Override`, so the `CategoryPresenter` interface probably needs them declared. Whatever screen owns this presenter needs to call them at the right lifecycle points, and that still needs a look. The mapping logic and the "no data" handling for null, empty or failed results stay as they are. Repeated `loadCategories()` calls while attached still stack up, but `detach()` now drops them all at once.

A test should pin down several things. `attach()` triggers exactly one category request. A response arriving after `detach()` reaches neither the success path nor `view.showError`. A detach followed by a re-attach loads again normally. A non-200 response or an empty list still ends in "no data".